The header class `o.Header` is being renamed to `o.ActivityToolbar`. The QR-scan pre-upload activity still imports `Header` and uses `Header.HeaderType.MIN_BACK`, so it will stop compiling. It needs to keep showing the same minimal back-button header with the "select from photos" title.

Right now `ActivateScanQRCameraPreUploadActivity` imports `o.Header` and calls `getPresenter().header().setHeaderType(Header.HeaderType.MIN_BACK)` in `onCreate`. The header type lives on the toolbar class, so once that class is named `ActivityToolbar`, this reference breaks. The `setTitle` call just before it chains straight off `header()` and never names the type, so it needs nothing. The fix is to change the import and point the enum reference at `ActivityToolbar.HeaderType.MIN_BACK`. I could leave a `Header` alias behind, but the other activities and view holders are all moving to the new name directly. Leaving an alias would just keep two names alive for the same thing.

I still need to check the rest of the project for any remaining `o.Header` imports or `Header.HeaderType` uses, because a missed one only shows up at compile time. No behaviour should change: the activity keeps `MIN_BACK` and the same title string. A clean build is the main check. A simple UI test could also confirm the back-style header still appears with the expected title on this screen.